The hand-kept Hilt component hierarchy no longer lines up with the rest of the app. It takes ActivityComponent, FragmentComponent, the retained, service and view components and their builders from the app's own application package instead of Hilt's real types. The application and activity components still implement injector interfaces and a mileage view model module under their old names. The component file should compile against Hilt's real component and builder types and use the current entry points and view model module. Activities, fragments and retained view models should then be injected through one consistent graph.

The HiltComponents holder nests ApplicationC, ActivityRetainedC and ActivityC, which the lines show, plus probably matching fragment, service and view classes. Each one declares that it implements a Hilt component marker, and the retained and activity ones take module lists. Today those markers and the builder interfaces are imported from com.velmebex.application, the same package as this holder. So the compiler resolves them against local types rather than dagger.hilt.android.components and dagger.hilt.android.internal.builders. ApplicationComponent alone is already imported from Hilt, so the file mixes the two worlds.

The mismatch reaches beyond this file. The generated entry points, such as the attendance fragment ones, the retained view model module and the package-level activity entry point, annotate @InstallIn with those same local types. The implementing DaggerApplicationComponent extends HiltComponents.SingletonComponent, but this file defines ApplicationC, not SingletonComponent. Its builders implement nested types like ActivityRetainedComponent.ActivityRetainedComponentBuilder instead of ActivityRetainedC.Builder and ActivityC.Builder. Nothing agrees on one set of names, so I expect the graph to fail to compile or to wire the wrong markers.

I could add shim types in com.velmebex.application so the current imports resolve. That would keep a parallel hierarchy alive that Hilt's managers, ActivityComponentManager, FragmentComponentManager and DefaultViewModelFactories, know nothing about. Pointing every import at Hilt's own packages is the smaller and more honest fix. Another option is renaming ApplicationC to SingletonComponent to match the implementation. But ApplicationC already pairs with the ApplicationComponent marker, so I will keep the C-suffixed names here. The implementation then extends ApplicationC, its build() returns ApplicationC, and its nested builders implement ActivityRetainedC.Builder and ActivityC.Builder. The retainedComponentBuilder() and serviceComponentBuilder() overrides must declare Hilt's builder return types, or their return types will clash with the methods they override.

The entry-point and module names need the same treatment. ApplicationC should implement KitApplicationEntryPoint instead of ApplicationInjector. ActivityC should implement BackYardShellEntryPoint instead of ActivityInjector, next to LocationActivityEntryPoint. The retained component should list OdometerViewModelModule where MileageViewModelModule sits now, alongside AttendanceViewModelModule and ActivityCBuilderModule. I still need to check that each of those types exists, installs into the matching Hilt component, and declares inject methods the generated impls actually provide. The location entry points for LocationActivity, LocationFragment and LocationHwFragment must install into Hilt's ActivityComponent and FragmentComponent, or the casts elsewhere will fail at runtime.

A few edge cases matter. ServiceComponentManager and the retained builder entry point on ApplicationC must keep resolving against the same builder types the implementation returns. The remaining component classes and any other module lists probably still use old names and need a pass. Scope annotations such as @Singleton, @ActivityRetainedScoped and @ActivityScoped stay as they are.

Beyond a clean compile, a test should pin down a few things. Building the application component through its Builder with an ApplicationContextModule yields an ApplicationC. Building it without one fails checkBuilderRequirement. Each call to retainedComponentBuilder() gives a fresh builder. An ActivityC built without an activity fails its check. A built ActivityC is an instance of both BackYardShellEntryPoint and LocationActivityEntryPoint. The retained component's view model factory map should also include the bindings from OdometerViewModelModule.